The upload and post status checks in PelsaviaApiConnect compare response codes against a bare literal 200. This hides what the number means. The checks should read as an explicit "HTTP OK" comparison, matching how ApiConnect is being cleaned up, so the two connectors stay consistent and easier to maintain.

In PelsaviaApiConnect the upload path checks the body for "UPLOAD OK" and otherwise accepts a response_code of 200. The other branch accepts 200 or checkStringStatus and logs an error if neither holds. The second request method also treats only 200 as success. The literal carries no meaning on its own, and ApiConnect is getting the same cleanup, so these files should not drift apart. I'll use HttpURLConnection.HTTP_OK instead of a local constant. It is the standard named value, it equals 200 exactly, and the sibling class uses the same reference. The file may need an import of java.net.HttpURLConnection, so I need to check that it compiles.

Behaviour does not change, because the constant has the same value. A 201 or other 2xx is still not treated as success, and I am not widening the check. A test should confirm that 200 still returns true, that a non-200 status without "UPLOAD OK" in the body still returns false, and that the error is still logged in that case.